The paged-list view callbacks are named showPrimary and showSecondary. Those names say nothing about what the callbacks do: they mark the start and end of a load-more (next page) request. Readers of the activities and presenters have to trace the code to see this. The callbacks should carry names that state their purpose, used the same way in every view contract and implementation.

In CommentListActivity, showPrimary only sets the loading flag. showSecondary clears it and then posts a call onto the view's message queue. The pager's callbacks read that flag while a load is in progress. Presenters such as UserPresenter and TaskListPresenter call showPrimary when a non-refresh load starts and showSecondary when it ends. TaskListPresenter also calls showSecondary to close the load-more state when there is no further page. So the methods really mean "load more started" and "load more ended", and I'll rename them to startLoadMore and endLoadMore.

This rename has to be done across the whole project, not just in this file. That covers ReviewActionView, SubmitActionView, ToggleActionView and PermissionActionView, every activity implementing them, every presenter call site, and the comments that name the old methods. Otherwise @Override won't compile. Behaviour must stay the same. A test should confirm that the loading flag is true after startLoadMore and false after endLoadMore.